The detail fragment opens the comment screens with a bare literal 2 as the request code, in three places. It only works because the literal happens to equal CODE_COMMNET. The comment reload after RESULT_OK should follow the named request code, so that changing the constant cannot quietly break the reload.

Three call sites in the fragment start an activity for result with the literal 2. Two of them open ProduAllCommnetActivity with the user_id extra. The third passes name, head and id extras; its target class still needs a look. One site has a comment saying the 2 is equal to CODE_COMMNET, so that a RESULT_OK from the comment list triggers the comment reload in onActivityResult. The link between launch and handler exists only in that comment. If CODE_COMMNET is ever renumbered, or another code takes the value 2, the reload stops firing or the wrong branch runs, and nothing will flag it.

I'll pass CODE_COMMNET at all three sites and trim the comment so it only keeps the RESULT_OK note. Behaviour should not change, because the value is the same today. I still need to confirm the constant really is 2 and that onActivityResult switches on CODE_COMMNET. I should also grep the fragment for any other literal 2 request codes. A test should check that returning RESULT_OK from each of these launches reloads the comments.